The "/today/update/activity" video list screen still imports SmartRefreshLayout from the old package. Its refresh calls are short, unclear method names (j(), q(), K(), J(), O()) and its listener types come from unclear packages (tb.j_2, xb.e_2). The app's other video-list screens are moving to the newer SmartRefreshLayout package, and this screen must build against it too. Behaviour must stay exactly the same: it auto-refreshes on open, shows the loading animation, finishes load-more, treats a short page as the last, and restarts at page 1 on refresh. Readable names would also make the paging code easier to maintain.

Today TodayUpdateActivity drives its SmartRefreshLayout through opaque calls. It calls j() right after super.onCreate, q() in showLoading, K() in onLoadMoreFinished, and J() when a page comes back shorter than pageSize. It also calls O(...) with an anonymous xb.e_2 whose onRefresh and onLoadMore take a j_2. The import points at com.scwang.smartrefresh.layout. The other discovery screens are being switched to com.scwang.smart.refresh.layout in the same pass, so leaving this file on the old package and the old names will probably break the build once the dependency changes.

I could wrap the old short names behind local helpers. But the newer library already has descriptive methods, and the sibling screens are being rewritten to call them directly, so I'll match them. I infer the mapping from where each call sits. j() in onCreate is the initial autoRefresh(). q() in showLoading becomes autoRefreshAnimationOnly(). That matters, because a full autoRefresh() there would probably fire onRefresh again and request page 1 a second time. K() becomes finishLoadMore(). J() becomes finishLoadMoreWithNoMoreData(). O() becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take RefreshLayout. The adapter's setNewData for page 1 becomes setList, the same way DiscoveryMoreCateVideoActivity handles it. I should still check that this adapter's base class offers setList under the adapter library version in use.

The paging logic itself doesn't change. Page 1 replaces the list and marks no-more-data when it is shorter than pageSize. Later pages append and mark no-more-data when short. A page of exactly pageSize still counts as not last, so one extra request comes back short or empty. The comment in showVideos names J(), so I'll reword it to say no more is loaded instead of naming a method that no longer exists. The ordering note in onCreate still holds: mRefreshLayout is assigned by view binding, so autoRefresh() has to stay after super.onCreate. The header and footer setup, including CustomRefreshFooter, keeps the same structure. Refresh calls requestPage(1) and load-more calls requestPage(page + 1), as now.

Other places need the same treatment. DiscoveryMoreActivity and DiscoveryMoreCateVideoActivity get the identical mapping, and the build dependency has to move to the new artifact. CustomRefreshHeader and CustomRefreshFooter probably implement the library's header and footer interfaces, so they may need their imports moved as well. That needs a look.

A test should pin down that opening the screen triggers exactly one page-1 request, and that showLoading does not trigger a second one. It should check that a page-1 result shorter than pageSize replaces the list and disables further loading. A later short page should append and disable loading. A full page should append and still allow load-more, with the next request asking for page + 1. A pull-to-refresh after several pages should request page 1 again and replace the list.